The emote spans still depend on the old effects helper for their animation keyframes, rotation specs, reduced-motion check and scaled-size math. That logic is now supposed to live in one shared place, and the animated span and the static drawable span should both use it. Otherwise the two drift apart, and the old helper cannot be retired. The animated emote span should get its effect flags, keyframes, rotation spec, motion setting and scaled dimensions from the shared source. It should keep measuring, translating, scaling and rotating emotes exactly as it does today.

Today EmoteSpan reaches into FfzEffects in two places. In measureEmote, the non-boxed path reads FfzEffects.effectMap into an unused local and returns FfzEffects.resolveScaleSize(width, height, flags) directly as the size pair. In draw, it reads the same map, decides whether to animate from FfzEffects.isAnimationEnabled(), and then, when animating and any bit of 0x6e500 is set, builds motion from FfzEffects. That means rotationForFlags, interpolateKeyframes over the translate, scale, rotate, bounce, jam and shake keyframe lists, and the cycle logic that splits jam and shake across halves of a 3000 ms period. The non-animated branch also calls rotationForFlags to apply a mirroring scale.

The need is consolidation. The other span, the one that draws a cached drawable, is moving to EmoteAnimator.effectFlags and EmoteAnimator.isReducedMotion(). If EmoteSpan keeps pointing at FfzEffects, the two spans read effect state from different holders. The old class also cannot be removed. So I am moving every FfzEffects reference in this file to the EmoteAnimator equivalents: effectFlags, shakeKeyframes, jamKeyframes, translateKeyframes, scaleKeyframes, rotateKeyframes, bounceKeyframes, rotationForFlags and interpolateKeyframes. The periods, the fraction arithmetic and the flag masks all stay as they are, so the motion itself should not change.

The one place where the shapes differ is resolveScaleSize. The new version returns an s03 rather than the HttpResponse pair that measureEmote hands back. I could change measureEmote's return type, but draw and probably other callers read emoteSize.first and emoteSize.second as Numbers. It is less disruptive to wrap the result in a new HttpResponse built from scaled.m and scaled.n. What m and n mean is unclear from the names alone. I need to confirm that m is the width and n the height, in the same order the old helper used, or every emote will come out transposed.

The motion check needs the same care. I am assigning animate from EmoteAnimator.isReducedMotion(), but the name reads as the opposite of the old isAnimationEnabled(). In the other span, a true result from isReducedMotion() sends drawing down the static drawable path, which reads as "do not animate". So I have to check what this helper actually returns before trusting it as the animate condition. Otherwise the transforms will run exactly when motion should be reduced, or never run when motion is allowed.

The edge cases are mostly the existing ones. The boxed path in measureEmote returns early and never touches the helper. The 0x20000 and 0x40000 branches split the jam and shake cycle at 0.5. The non-animated branch only applies scale when the rotation is 0.0. None of these change. The effectFlags local is still unused, the same as the map local before, so it only matters if reading it has side effects in the new class. Beyond the other span already moving, any remaining FfzEffects callers elsewhere in the project still need a look before the old class can go away.

A test should pin down that measureEmote returns the same width and height for a given set of flags as before, with the two components in the right order. It should also pin down that draw applies the keyframe transforms when motion is allowed and skips them when reduced motion is on. For example, it can check that a 0x8000 bounce flag scales the canvas only in the first case, and that the jam and shake split still lands on the right half of the cycle.